The list screens and the main screen talk to the backend through HTTP callback types with unclear single-letter names: `h.d_2`, `h.b_2`, `h.n`, callback methods `a`/`b`, the `E(...)` call, and fields like `response.b` and `response.code`. This makes the networking code hard to read and review. It is also hard to test against a standard HTTP client, and easy to misuse. Move the representative list screen, along with the related screens and the API client test, onto the standard Retrofit `Call`/`Callback`/`Response` API. Behaviour must stay exactly as it is today: error display, empty text, paging and the footer.

In `RepresentativeActivity`, both `loadFirstPage` and `loadNextPage` call `fetchContentPage("API_ACCESS_KEY", "representative", pageIndex)`. They hand the result to `.E(...)` with an anonymous `d_2<ContentPage>`. The success hook is `b(b_2, n)` and the failure hook is `a(b_2, Throwable)`. Inside, `response.a()` is the success test, `response.code` is a field read for the error message, and `response.b` holds the parsed `ContentPage`. The names are unclear. Their meaning only comes from how they are used, which is why the project wants the ordinary Retrofit surface.

The mapping is one-to-one. `E` becomes `enqueue`, `d_2` becomes `Callback`, `b_2` becomes `Call`, and `n` becomes `Response`. The method `b` becomes `onResponse` and `a` becomes `onFailure`. `a()` becomes `isSuccessful()`, the `code` field becomes `code()`, and `b` becomes `body()`. I keep the call sites as they are: no wrapper callback and no move to a different async style. The other screens already follow this enqueue-with-anonymous-callback pattern, and the goal is a rename with identical behaviour, not a redesign. Wrapping things would also hide the types the test needs to assert on.

The edge cases need to stay intact. On the first page, a non-successful response goes to `showError` with "HTTP " plus the code. An empty item list shows `emptyText`, stops the spinner via `loadingView.c()`, and leaves `pageIndex` alone. Otherwise `pageIndex` is incremented before it is compared with `getPageCount()`, and the footer is added only while `pageIndex < count`. On the next page, an unsuccessful response is silently ignored, so the footer and `pageIndex` stay as they are. A success removes the footer before appending. Dereferencing `body()` only after `isSuccessful()` matches the old order, so null-body risk is unchanged. `loadingView.c()` belongs to the spinner library, not to the HTTP layer, so it stays.

Other places have to move together, or the build breaks once the old `h` types are gone. `ContentActivity` does the same with `PostPage`. `MainActivity` does it for the price ticker and also passes `UpdateDialogCallback` to `enqueue`, so that class probably has to implement `Callback` now and needs a look. `ApiClientTest`'s `Recorder` has to implement `Callback` too. The service interface behind `createService()` presumably has to return Retrofit `Call` types, and `ApiClient` has to build a Retrofit instance. Both still need checking.

The test should pin down three things. The callback runs on the main looper thread. A good main_page fetch gives `isSuccessful()` true, with four items in `body()`, each having non-empty fields. A request against a bad base path gives a response with `isSuccessful()` false and no failure recorded, which is exactly the path that drives `showError` here.